If the user enters one phone number, gets a login/register result, then changes the number and continues, the previous number's login-or-register state carries over, so the new number can be sent down the wrong flow. Each number check should start from a cleared state.

When the user continues with a number that does not take the first branch, the else path calls startNumberCheck(this, phonenumber) without touching the stored login/register state. The comment says the number is saved only after this branch runs, so the next tap compares against it. That makes the else path probably the "new or changed number" case. Whatever was stored under "LOGIN_REGISTER_STATE" for the earlier number is still there while the new check runs, and anything that reads it can act on stale data. So before starting the check I write -1 to that key through viewModel.putInt.

The delayed reset of OPEN_SCREEN, 200 ms after focus, currently writes DEFAULT_VALUE. I change it to -1 so both "nothing decided yet" markers use the same sentinel. I can't tell here whether DEFAULT_VALUE could also be a real screen value, so the readers of OPEN_SCREEN and LOGIN_REGISTER_STATE still need a look to confirm they treat -1 as unset.

I keep the key as the literal string already used here and don't add a new constant. A test should enter number A and let its state get stored. It should then switch to number B and check that the state reads -1 before B's result arrives. It should also check that OPEN_SCREEN is -1 after the delay.